The ContactsAdapter view holder looks up its row views with findViewById<View>(...) and then casts each result to TextView or CheckBox. This is noisy and differs from how the other view holders in the app look up views. It should use plain typed lookups so the code is consistent and easier to read.

In ViewHolderItems, the four fields contactName, contactNumber, contactEmail and contactCheck each call itemView.findViewById<View> with an id. The result is then cast with `as TextView` or `as CheckBox`. Each field already declares its type, so the generic findViewById can infer that type from the declaration. The explicit View type argument and the cast add nothing. I'll drop both and let inference do the work. The same ids stay: contactNameTv, contactNumberTv, contactEmailTv and contactCheckBox.

Behaviour should not change. The same lookups happen in the same place, and bind() is untouched. One small difference is what happens if a view has the wrong type: the unsafe cast fails at once, while the inferred generic call probably only fails when the value is assigned. Either way it throws at construction time. This tidy-up is part of a wider pass that also cleans up NetworkFragment's sparkView lookups and renames the size text fields in the media view holders. No new test is needed beyond checking that the contacts list still binds and the checkbox still works.